The personal-info test only proves that picking an avatar from the gallery sends a faceUrl that starts with "http". It never checks that the new picture appears on the screen, that the URL actually serves that picture, or that taking a photo with the camera works at all. A broken upload, a wrong file, or a dead camera path would all still pass.

The test should cover both avatar sources, the gallery and the camera. For each one it should confirm that the picked picture is shown, that the picture is sent as faceUrl, and that the same picture can be fetched back from that URL.

Right now the avatar part of the test writes a 40×40 JPEG into the cache directory. It opens the change-head dialog and taps the second option, view_personal_lay2. It then answers the started activity with a PictureSelector result: a LocalMedia list whose cut path points at that file. After that it waits for a second modifyUserInfo request and only checks that faceUrl begins with "http". The result is tied to the library's own result format. It never touches the camera option, view_personal_lay1, and it cannot tell whether the uploaded bytes are the picked picture.

I want the test to answer whatever the screen actually starts, the way the platform's gallery or camera app would. The screen's pickers are probably moving to plain platform intents elsewhere, so the PictureSelector and LocalMedia imports go, and the test reads the next started intent itself. Each picker answers differently:
- A camera intent carries MediaStore.EXTRA_OUTPUT. The camera app writes the picture to that path and returns an empty intent.
- A gallery intent has no output. The app answers with a data Uri pointing to a file.

One helper that branches on whether EXTRA_OUTPUT is present handles both. I call it once per option, with a different picture and a different expected width: 64 for topic/picture.png from the gallery and 48 for detail/picture.png from the camera. Using different widths means a stale avatar from the first pass can't satisfy the second.

The helper checks three things, each one a step further along:
- The head ImageView's BitmapDrawable must be a quarter of the source width, width / 4. That is what the screen should show right after the pick, before any network answer.
- The helper counts the modifyUserInfo requests before it starts, then waits for exactly one more. It doesn't hard-code index 1, so it works for both passes.
- The faceUrl in that new request is fetched and decoded, and its width must equal the full source width. That proves the stored object is the real picture, not just some URL.

The existing check that the first avatar request, index 1, carries no "address" stays as it is. Waiting for the screen to finish moves into the helper, because each avatar change should close the screen.

Some setup is needed around this. The camera option probably asks for a runtime permission, so I grant CAMERA on the application up front; otherwise the click would open a permission request instead of the capture intent. The pictures come from the stub server's data through dataBytes, so the bytes are decodable PNGs with known sizes. The write calls move to java.nio Files.

Fetching the served picture needs a small shared helper in TestSupport. It uses OkHttp to get the URL and BitmapFactory to decode it. Other tests can reuse it, for example the topic publish and tip-off pictures.

Uploads to a hosts-mapped name currently fail for a separate reason. Robolectric's InetAddressUtils shadow resolves any mapped host name as if it were numeric, so the OSS SDK probably rejects an https endpoint. That needs a shadow that treats only digit or colon forms as numeric. The shadow still has to be registered wherever the test config lists shadows, which I need to check.

The logout step at the end stays as before. It opens a fresh screen, taps img_right_submit, confirms, and expects the login cache to be cleared and the screen to be finishing.